A folk effect entitlement that comes back from the server is parsed but never recognized. Its value ends up where the player-effect lookup does not read it. It should land where that lookup looks for the folk effect, so entitled users get the effect.

Right now, when `carAbility` is present, `VipFeatureParser` stores `folk_effect` through `setItems04Alt`, next to `flow_effect` in `setItems04`. The player-effect lookup in `UserInfoMgrImpl` reads numbered getters per type. For "pdfmdx13" it reads `getItems01` and for "pdfmdx12" it reads `getItems04`. It never reads anything called Items04Alt. So the folk value is probably lost, and the slot the lookup checks stays whatever it was. I will store `folk_effect` with `setItems01` and fix the comment so it names items01.

I could instead teach the lookup to read `items04Alt`, but the lookup uses the plain numbered items throughout. None of the setters in this block fill `items01`, so pointing the parser at it is the smaller fix. Whether anything else still uses `items04Alt` needs a look; if nothing does, it can go. `optString` still turns a missing key into an empty string. A test should feed JSON that carries `folk_effect` and `flow_effect` and check:
- `folk_effect` comes back from `getItems01`,
- `flow_effect` is still in `getItems04`,
- with no `folk_effect` key, items01 is empty.